The shared video click listener used by the category grid and search results only understands two modes, and anything else crashes. Search and category screens need one more play mode, plus a mode that opens a video's detail page for downloading rather than playback. This should go through the player's renamed launch entry point used elsewhere in the app.

Right now VideoItemClickListener switches on mode. Cases 0 and 1 each cast the item to VideoEntity and call VideoPlayActivity.Companion.startPlay with the vod_id and false. Every other mode falls to the default branch, which throws a NullPointerException. The other call sites are moving from start and playEpisode to a single launch(vodId, flag) on the player's companion. So this Java class has to call VideoPlayActivity.Companion.launch too, or it probably stops compiling once the old name is gone.

I'll let mode 2 fall through into case 1, since it plays the same way, and give mode 3 its own branch that calls launch with true to open the detail page for download. A separate listener class for downloads would duplicate the cast and dispatch, so extending the switch is simpler. The default still throws, now for anything outside 0 to 3. The class comment and the default's comment need updating to match. A test should check that modes 0 to 2 call launch with false, mode 3 calls it with true, and mode 4 still throws.